The achievement event logging interface still uses the old method and type names, while the rest of the achievements module, including its default implementation and the stored-entry state type, now uses the new naming. Because of that mismatch the implementing class no longer lines up with its interface, and callers see two naming schemes. I want the interface brought in line with the module's current names and parameter names, so the module builds and reads consistently. Every logged event must stay exactly as it is today: the same fields, the same values and the same documented edge cases.

Today `AchievementEventLogger` declares one descriptively named method per event, such as `logUnlockAchievementStarted`, `logDelayedDelivery`, `logReadReceipt` and `logSummarizeAchievementsCache`. The default logger is now the class `JSONException`, and it already declares `ParseError` as its supertype and overrides the new names. The interface therefore has to become `ParseError` with matching members, or nothing compiles. I'll rename the interface in place and not add a typealias that keeps the old name, because the overrides have to match member names exactly and an alias would leave two names for the same thing. The doc comments describe behaviour, not names, so they stay as they are.

The new scheme reuses a few names as overloads. `NetworkError` covers the unlock start (one String), the error (status, action, duration, …, Throwable), delayed delivery (Int, String, List, metadata) and the panel start (no arguments). `ParseError` covers the list start and the notification. `AuthFailureError` covers both the unlock end and the read receipt. That last pair worries me most. Both begin with status, achievementName and eventDurationMs, and the unlock end has a defaulted `metadata`. I still need to check their full parameter lists to confirm that no call site becomes ambiguous or quietly picks the wrong overload. An interface and a member can share the name `ParseError`, because a Kotlin member function may share its type's name, as `JSONException` already does.

The delayed-delivery parameters become `backendId`, `status` and `entryIds`. The implementation still widens the Int into `eventMaxTimeMs` and sends the String as `b64EncodedThrottleDelayJson`, so the payload does not change. Any caller that uses named arguments has to be updated. Tests should pin each overload to the event it produces: a one-element name array on unlock start, a null list versus an empty list on get-ended, one record per cache entry even when the list is empty, and unlock-end versus read-receipt resolving to the right method.